The binding classes for the custom player controls, the main activity and the player activity look up each child view and then cast it by hand to the field's type. These casts repeat the declared type on every line and add noise to long, deeply nested lookup chains. They also make the code look like the casts are what checks view types. I want the lookups to rely on the helper's return type instead. Behaviour must stay the same: a missing view still raises the missing-view error naming it, and a view of the wrong type still throws ClassCastException.

In `CustomPlayerControlBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to the local's type: `(TextView)` for badgeLive, `(LinearLayout)` for bottomBar, `(ImageButton)` for btnPlayerBack, and so on through the media3 ids down to txtPlayerTitle. Before each lookup, `id` is overwritten so the failure path can name the first missing view. The comment above the method says each cast assumes the view's type and that a mismatched view throws ClassCastException rather than the missing-view error.

The casts are redundant if `findChildViewById` is declared generic over `T extends View` and returns `T`, which the surrounding code relies on once the casts are gone. The call would fail to compile if it is not. With the target type inferred from the local declaration, the explicit `(TextView)` and similar prefixes only restate the declared type. I could keep them for emphasis, but they invite drift: someone changing a field's type has to edit two places on the same line. The local declaration is the single source of the type, so dropping the cast removes that duplication.

The behaviour I have to keep is the ClassCastException on a type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment to the concrete local type. So a view of the wrong type still throws at the same point, before the null check. A null result passes that check untouched, so the missing-view path with its `id` bookkeeping is unchanged. For that reason, the comment needs "cast" reworded to "assignment", because there is no longer a visible cast but the assignment is where the check happens. The root conversion to RelativeLayout stays an explicit cast, since `rootView` is typed as `View` and no generic helper is involved there. The comment about it remains accurate. The media3 ids from `androidx.media3.ui.R` are unaffected; only the cast goes.

The same pattern exists in `ActivityMainBinding.bind`, covering btnRetry, customViewContainer, layoutError, progressBar, swipeRefresh and webView. It also exists in `ActivityPlayerBinding.bind`, covering playerBuffering and playerView. I'll apply the same edit there so the bindings stay uniform. The `(FrameLayout) rootView` casts for rootLayout and for the constructor arguments stay, for the same reason as above. Any other binding classes in the project using the explicit-cast form probably deserve a look too.

Tests should pin the three outcomes for `bind`. First, a layout with every id present and correctly typed yields a binding whose fields are those views. Second, a layout missing one id produces the missing-view error naming that id, and it must be the first missing one in field order. Third, a layout where, say, exo_progress is a plain View instead of DefaultTimeBar throws ClassCastException rather than the missing-view error. That last case is the one most likely to regress silently if the checked cast were ever lost.